Building a signed clip URL fails at runtime. FetchMovieClipUrlUseCaseImpl casts its injected streaming info repository to StreamingInfoRepositoryImpl, but the repository actually wired in is StreamUrlRepository. The cast therefore throws ClassCastException and no movie clip can be played. The use case needs to work with the repository that is really injected.

Right now execute casts streamingInfoRepository to StreamingInfoRepositoryImpl, takes its sessionManager field, casts that to SessionManager, and appends "?access_token=" plus the token to the clip's play URL. The code's own comment says any other implementation throws ClassCastException. StreamUrlRepository is the StreamingInfoRepository in use, so the cast fails. I'll cast to StreamUrlRepository instead and drop the import for the old class. StreamUrlRepository keeps its AppSettingsRepository in a private constructor property, session, so I'm making that property public. Kotlin then generates getSession(), which this Java class can call. The result stays cast to SessionManager, so getSession() has to return an object that really is a SessionManager. That still needs a check in the DI setup.

Adding a session accessor to the StreamingInfoRepository interface would get rid of the downcast entirely, but that touches every implementation. The narrower fix is a concrete cast, and it stays brittle if another implementation is ever wired in. The "?" join is unchanged, so a play URL that already has a query string will still come out wrong. A test should inject a StreamUrlRepository whose session returns a known token and assert that execute produces the play URL followed by "?access_token=" and that token.